RatingBarView2 ignores its XML attributes when it is built through the one-argument or three-argument constructors, and changing the yellow or grey star resource at runtime has no visible effect. Both paths should configure the view consistently so custom star images actually show up.

Right now the single-argument and three-argument constructors only store the context and call initPaint, so whatever attribute reading the two-argument constructor probably does gets skipped. That leaves defaults in place when the view is created from code or inflated with a style. I'll call readAttributes in both, passing null attrs from the code-only constructor. I still need to check that readAttributes copes with null, which TypedArray obtaining normally does. I also want to confirm it runs before initPaint, since the paint and bitmap setup likely depends on those values.

The setters setYellowResId and setGreyResId only assign the id. The drawn bitmaps stay stale. I'll decode the drawable into yellowBitmap and greyBitmap right in each setter. After the yellow one I'll call loadBitmaps so the scaled copies get rebuilt. The setters cast to BitmapDrawable, so a vector or other drawable would throw. A test should inflate the view in each constructor form, swap resources, and check that the bitmaps change.